Saving the selected statuses hides failures. When copying one of the selected items fails, the error is only logged. The loop keeps going, the media scan still runs for a file that was never written, and after a short delay the user sees a download count that includes the failed item. The user never learns that anything went wrong. A failed save of a selected item should stop the batch and show a "something went wrong" message. It should not scan a missing file or report a count that claims success.

In this click listener both branches work the same way. For the status images tab and for the WhatsappImageFragment tab, each selected model's path is parsed into a Uri and passed to MediaSaver.save. Any IOException is caught right there and printed, so control falls through to build the saved-file path and scan it. After the loop, a Handler posts ShowDownloadCountTask (or DownloadResultNotifier) 1000 ms later with the full selection. An outer catch around the whole block also only prints. The user therefore gets no error signal, and the count covers items whose save failed.

I could track failures per item and report a partial count. That needs new bookkeeping, and the count tasks take the selection list as they are. The simpler fix that matches the existing structure is to rethrow the IOException from the inner catch. It then reaches the outer catch. That skips the scan for the failing item, the remaining items, and the delayed count task. In the outer catch I show the something_went_wrong string through MessageUtils, which matches the pattern the sibling save and share paths are adopting. One edge case: items saved before the failure stay saved and scanned, but no count is shown. I accept that, because the error message is the more important signal. In the first branch, resetSelection still runs after the catch, so the selection clears either way. I need to import MessageUtils, and R has to be resolvable in this file. That probably holds, but it still needs a look.

A test should make the saved folder unwritable and trigger save-selected. It should assert that the latest toast is something_went_wrong, that nothing is scanned, and that no count toast appears after idling past 1000 ms. It should also check that a normal save still reports the count.